The base search-list activity now exposes its content container as a Kotlin property rather than through an explicit getter function. The free-commission recommend list screen still uses the old getter call style, so it needs to follow the new API, compile, and keep showing its empty view when loading fails.

Today this activity calls getContentContainer() in three places. In onGetListFail it clears the container and adds the single emptyListView. In initEmptyListView it passes the container to the inflater, with attachToRoot false, so the empty layout gets the right layout params without being attached yet. The shared base class is probably switching from a function to a property, so these call sites must change with it. Plain property access, contentContainer, is the idiomatic Kotlin form. I am not keeping a getter-style function alongside the property, because that would leave two ways to reach the same container. Other subclasses of the base class probably need the same edit and still need a look.

Behaviour stays the same. The empty view is inflated once and reused. removeAllViews detaches it before it is added back, so repeated failures do not hit a "child already has a parent" error. A test should drive onGetListFail twice in a row and check two things: the container then holds only emptyListView, and the hint text is updated.